The boss pit tag checks no longer build against the collection type now used for a phase's hero tag lists, because its membership call takes an extra argument. `isTagGood` and the any-prefix check must build again. They must still report a tag as present when an equal tag is in the relevant lists.

`isTagGood` takes a unit type and phase, looks up the map of `HeroTagPrefix` to `Array<HeroTag>` from `BATTLE_STATS.tags`, and returns true if the tag is in the `REQUIRES`, `REQUIRES_ONE` or `WEAK_TO` list. The method below it loops over every `HeroTagPrefix` and makes the same membership test. Each check calls the one-argument `contains(tag)`. The `Array` type these lists use probably only offers `contains(value, identity)`, where the flag picks reference comparison or `equals`. That is likely tied to the other files changing alongside this one, so the one-argument calls no longer compile.

I pass `false` so membership goes through `equals`. If `HeroTag` is an enum, the result is the same as with identity. If tags are ever built as separate but equal objects, for example when parsed from data, equality still matches them where identity would quietly fail. A test should look up a phase and check that `isTagGood` is true for a tag listed under `REQUIRES`, `REQUIRES_ONE` or `WEAK_TO` and false for an unlisted one. It should also check that the any-prefix method finds a tag under any prefix.